The login-success handling in MaiySDKManager builds a timestamp, a random number and a signature string, and reads the access token, user name and XH user name, all without using any of it. This dead work clutters the callback path and leaves an unused helper and import behind. Remove it and keep the login callback's behaviour unchanged.

Inside the `mCallback != null` branch, the code computes a seconds timestamp, a `Random` value reduced modulo 11, and a sign built from `Md5Util.createRandomStr1(12)`, the timestamp and a placeholder salt, then hashed with `Md5Util.md5`. None of these locals is read afterwards. The three `PreferenceManager` getters are called and their results discarded. The `LogincallBack` is filled from stored preference values, per the comment, not from these locals. So I can delete the whole block and the `java.util.Random` import without changing what the callback receives, as long as those getters have no side effects. They probably don't, but I'll check.

The only caller of the `createRandomStr1(String)` overload is probably this block. Once it's gone I can delete the overload from `Md5Util`. I'll search the project first, and I'll leave the int-length variant alone. In the same pass I'll strip similar unused locals from the dialogs: `scheme`, `width` and `protocol`. No behaviour should change. A test should check that the login callback still gets the same stored preference values after the delayed task.